The composable bodies in `ScreenContent` still call three short helpers whose meaning is unclear: `h5.j_2.e`, `h5.j_2.a` and `s4.o_2.a`. Other parts of the app are being moved to the standard Kotlin runtime names for the same jobs. This class should do the same. A reader then sees at once which line checks a parameter for null, which compares two strings, and what each case returns.

Behaviour must not change. That covers:
- the parameter names in the null-check messages,
- the "modified" test that enables the save button,
- the value each case returns.

`ScreenContent.invoke` switches on `caseIndex` and runs one of six composable bodies. Most cases begin by casting `scope` and checking it with `h5.j_2.e`, passing a name string, either "interieur" or "$this$Carte". Every case ends by returning `s4.o_2.a`. In the default case, the settings card computes `modified` as the negation of `h5.j_2.a`, applied to `sitesInput.getValue()` and `settings.sites.getValue()`. From how these are used, `e` is probably a non-null parameter check, `a` a null-tolerant equality test, and `s4.o_2.a` the Unit singleton. The names themselves say nothing, so every reader has to rebuild that mapping.

The same cleanup is already under way elsewhere. `VeltanorScreensKt` moves from `h5.Intrinsics` to `kotlin.jvm.internal.Intrinsics` and uses `CollectionsKt` and `StringsKt`. `ChartDrawer` and the restart lambdas switch to `kotlin.Unit.INSTANCE`. This class should follow suit:
- `Intrinsics.checkNotNullParameter` for the checks,
- `Intrinsics.areEqual` for the comparison,
- `kotlin.Unit.INSTANCE` for the returns.

I considered adding local wrappers or keeping the `h5` calls with comments. Both leave the reader inside a private vocabulary. The standard runtime names are what any Kotlin-aware reader already knows, and they match the neighbouring files.

The imports need a small change. I add an import for `kotlin.jvm.internal.Intrinsics`. `Unit` stays fully qualified as `kotlin.Unit.INSTANCE`, which is the form the other files use, so there is no clash with anything else named `Unit`. Case 5 returns without any check, and that stays as it is; only its return expression changes. The `h5.j_2` and `s4.o_2` classes may still be used elsewhere, so I leave them alone and don't try to delete them here.

Edge cases:
- **Null checks.** The name strings must stay byte-for-byte the same, because they end up in the exception message when a null scope arrives. "interieur" in case 0 and "$this$Carte" in the card cases are passed through unchanged.
- **The `modified` comparison.** `getValue()` on either state could in principle be null. `areEqual` treats two nulls as equal and one null as unequal. I expect `h5.j_2.a` did the same, but that is worth confirming before relying on it.
- **The return value.** Every case must return the one Unit singleton the rest of the composition runtime compares against. If `s4.o_2.a` turns out to be a separate object, callers checking identity could differ, so I'll make sure the whole set of lambda classes switches together. The other files in this change do so.

What a test should pin down:
- **Save button (default case).** `modified` is false when the input and the saved sites are equal, including both empty and both null. It is true when they differ or only one side is null.
- **Null scope.** Calling a card case with a null scope throws, and the message names "$this$Carte"; case 0 names "interieur".
- **Return value.** Each branch, case 5 included, returns `kotlin.Unit.INSTANCE`.
- **Build.** A plain compile confirms nothing here still refers to the old `h5` and `s4` helpers.